The coroutine lambda classes, including NewContactEventContinuation and its siblings such as AttachSessionLambda, EventCollector and ResultPoster, override their base class's coroutine hooks under the unclear names a and p. They should use the names known from the coroutine library, create and invokeSuspend, the same way in every class, so readers can follow the coroutine flow.

Today, a in NewContactEventContinuation builds a fresh instance from viewModel and the given continuation and stores the incoming object in value. invoke casts its arguments to ResultState and Continuation, calls a, runs p on the new instance with b20.m_2.a and returns that unit. p reads COROUTINE_SUSPENDED, calls hc.a_2.D on its argument and reads value back as a ResultState. Because both methods carry @Override, their names have to match what the SuspendLambda base expects. Naming them create and invokeSuspend makes that contract readable. Keeping a and p and adding comments or delegating wrappers would leave two names for one hook, so I rename in place.

The bodies stay as they are. Only the declarations and the call from invoke to create change. The same rename is needed in AttachSessionLambda, DetachSessionLambda, EventCollector, TransferErrorHandler, FetchActionCollector, SearchActionCollector, ResultPoster and probably further classes. Each invoke still calls p on the new instance, so I still need to check which method that call now reaches. A test should confirm that every class still compiles against its @Override declarations. It should also show that invoke hands the ResultState to a fresh instance and returns the unit value.